When exporting a video whose trim exceeds the allowed maximum duration, the "video too long" alert behaves wrongly. An untrimmed video, whose trim end is unset, never triggers the alert. The message names the trim's end time instead of the limit. The alert's Trim button jumps to the "next" tool instead of opening the trim tool.

The export check subtracts `trimSettings.startTime` from `trimSettings.endTime` and compares the result with `maxDuration`. The trim tool treats an end below 0 as "the video's end". With that end, the difference comes out negative, so a 10 s untrimmed video with a 3 s limit exports without asking. I'll use `stateHandler[VideoState::class].duration` when the end is negative, and the real end otherwise. The message should format `maxDuration`, since it tells the user what to trim to; with a 3 s limit the test expects "The video must be trimmed to 0:03." The callback calls `openNextTool()`. That depends on what the editor queued at start, so it may not land on trim. Instead I'll enter the tool given by `ActiveToolIdSupplier(activity)()` through `menuState.enterTool`, which resolves wherever the trim lives.

Tests should pin three things. An untrimmed 10 s video with a 3 s limit raises the alert. The message text shows the limit. OK opens the trim tool. That needs `trimAlert` to accept an editor.